QueryTallyResultResponse in cosmos.group.v1 cannot be serialized reliably. Its custom serializer is meant to use the mapper for protobuf mapper encoders and plain field-by-field serialization for everything else. Today the fallback leads back to the custom serializer itself, so JSON and other formats fail. The same fix is needed for the sibling message types.

Today the class defines its own companion serializer() that returns KotlinxSerializer, so lookups through the companion get the dispatching serializer. But KotlinxSerializer builds its delegator by calling that same serializer(). The "plain" delegate is therefore the object itself, read while it is still initializing. Reading delegator.descriptor, or any non-mapper serialize or deserialize call, cannot reach the field-by-field logic for the single tally field at index 1. There is no separate plugin-generated serializer to fall back to, because @Serializable(with = ...) without @KeepGeneratedSerializer stops the plugin from generating one.

I will drop the hand-written companion and mark the class @KeepGeneratedSerializer. The plugin then keeps its own field serializer, reachable through generatedSerializer(), and the delegator uses that. The plugin-made companion serializer() still returns KotlinxSerializer because of @Serializable(with = ...), so callers keep the same entry point. I am not writing a manual field serializer because it would duplicate what the plugin generates. The other message types (gov v1, gov v1beta1, nft, tx) get the same treatment. Tests should check three things: that serializer() is KotlinxSerializer, that the descriptor's serial name is "cosmos.group.v1.QueryTallyResultResponse", and that a JSON round trip keeps the nested TallyResult.